When the game is disposed and then created again in the same process, as Android can do, the shared asset manager is already disposed and nothing gets queued, so loading never works and the sounds point at stale objects. A second game instance should load everything afresh.

Today Assets builds its AssetManager in a static initializer and queues every file there, exactly once per class load. Assets.dispose calls manager.dispose, which unloads everything, but the static field still holds the dead manager. When a new MonkeyRunGame starts in the same process, update() runs against that disposed manager with an empty queue. Sounds has the same one-shot problem: its static initializers read assets.get, so it keeps handles to sounds the old manager has already freed.

I am moving the creation and queueing into a private helper. The static block calls it, and dispose calls it again right after disposing, so a fresh, fully queued manager is always in place. I chose this over lazy recreation in getManager, because keeping it in dispose leaves one clear point where the old manager goes away. Sounds needs a public load() that fetches from Assets.getManager(), and MonkeyRunGame calls it each time loading finishes. The musicEnabled and soundEnabled defaults stay in the static block. A test should check that the number of queued assets after dispose equals the count before it.